The test methods for the sale-order and warehouse-order jobs are named with numbered prefixes such as sale1_, sale4_, sale7_ or warehouse2_, followed by a sentence describing the behaviour. The numbers carry no meaning anyone can see from the code. Several tests share a number, and they make the names longer and harder to scan in test reports. Rename these tests so that each name is simply the behaviour it checks, in the same style across both test classes. Test bodies, coverage and outcomes must stay exactly as they are.

SaleOrderJobsTest and WarehouseOrderJobsTest both extend SaleOrderTestSupport. Each is a set of JUnit @Test methods that drive activities through Robolectric: SaleOrderListActivity, SearchSaleOrderActivity, SaleOrderDetailActivity, SaleOrderDeliverGoodsActivity, SaleOrderPickUpGoodsActivity and WarehouseOrderListActivity. Every method name has two parts. The first is a job tag like sale1_ through sale10_ or warehouse1_ through warehouse4_. The second is a camel-case sentence such as listOpensAtTheTabTheWorkMenuAsksForWithItsOrdersAndButtons or pickUpACloudOrderFromItsDetail. The sentence already says what the test pins down. The tag only groups tests by a number.

The tags do not hold up as a grouping scheme. sale1_, sale4_ and sale7_ each appear on two different tests, and warehouse1_ does too. The tags do not match anything a reader can find in the code: the activities and the extras the tests pass, such as targetSalePageIndex, type, orderId and parentSn, are not numbered that way. In a report the tag is noise in front of the part that matters. It can also suggest an execution order or a dependency between tests. As far as I can tell, each test builds its own order with newOrder or newCloudOrder and sets up its own activity. I still need to confirm there is no @FixMethodOrder or similar on these classes before I treat the prefixes as cosmetic.

I could replace the tags with nested test classes per job, or with a comment or category annotation. Both would keep a grouping nobody seems to rely on, and both would restructure the files for little gain. Stripping the prefix and keeping the descriptive sentence is the smallest change that makes the names self-explanatory. It leaves every body, assertion and helper call (shipScreen, chooseFirstDeliverer, extras, view, click, press) untouched. I will also rename the warehouse tests so both classes follow one convention.

The main thing to watch when dropping a prefix is name collisions. Two tests that differed only by their tag would clash once the tag is gone. Within SaleOrderJobsTest the remaining sentences are all distinct. The pairs that shared a tag, for example the two sale4_ and the two sale7_ methods, already had different descriptions. The same holds inside WarehouseOrderJobsTest. Similar-sounding names across the two classes, such as deliveryCompletedFromTheDetailAfterItsDialog and deliveryCompletedKeepsTheCardWithItsNewStatus, cannot collide because they are in separate classes. A few names now start with a lowercase "a", like aOneGoodsOrderExpandsAndCollapsesFromItsFooter. That reads slightly oddly but is valid and stays descriptive.

Outside these two files, anything that selects tests by name could break. That includes a Gradle test filter, a CI script or a README that mentions sale4_ or warehouse1_ patterns, so I need to search the project for those prefixes. WarehouseOrderJobsTest refers to SaleOrderJobsTest.extras. That is a helper, not a test method, and its name does not change. No production code should be touched.

Since this is a pure rename, the check is that nothing about behaviour moves. The same number of tests should run in each class, and every one that passed before should pass under its new name. The assertions stay the same, for example the "提货完成" button text in detailOfACloudOrderPrintsItsTicket and the deliverer checks in the ship tests. No test should start depending on another's state because of a changed run order.